On a region's wallpaper page, the load-more button and its retry state are built but never appear under the grid, so a failed load offers no visible retry. Even when "Load more" is pressed, every request asks for the same region data, so the next page of wallpapers never arrives. Wallpapers should load page by page, and the button should be visible under the grid for both loading more and retrying. The region news page has the same missing footer.

The fragment builds a footer container `ll` holding a spacer view and `btnLoadMore`, and wires the click listener. It never attaches that container to `mListView`, so the button is never on screen. `loadData` builds the URL from only `_ID` and `action=wallpaper`. `current_page` is incremented and decremented, but the comment beside the "No more data !" branch admits it is bookkeeping only. Every load fetches the same first batch. The fix is to attach `ll` as a footer and to append `&page=` plus `current_page` to the URL.

`mListView` is probably declared as a plain grid or AbsListView type, which is why I cast to `HeaderGridView` to reach `addFooterView`. That needs the import, and the layout should be checked to confirm it really inflates that class. Otherwise the cast fails at runtime. The existing rollback in the empty-response branch, `current_page - 1`, now matters, because a later retry re-requests the same page. I can drop the stale comment. The news fragment has the same unattached footer and gets the same one-line attach. A test should host both fragments, make the wallpaper load fail, and check that the retry text is shown on both pages. It should then tap retry and expect four rows. After that it taps "Load more", expects eight rows, and checks that distinct titles appear at positions 0 and 4, which proves the second page differs from the first.